The algorithm that posts characteristics and contract terms to a customer's service agreements assumes the account always has both an active SOP agreement and an active ED agreement. When one of them is missing, the lookup finds no row, yet the algorithm still goes on to stamp characteristics and create a rider contract term against an empty agreement id. The case then fails instead of finishing. Accounts with only one of the two agreements should still be processed. The agreement that exists gets its characteristics and term, and the missing one is skipped.

Today the algorithm runs two prepared-statement lookups. The first finds the latest active SOP agreement of the account into sopSaIdrow and sopSaid. The second finds the latest active ED agreement into edSaIdrow and edSaid. Only the logging and the id extraction seem to depend on a row being returned. After that, the characteristic work for each agreement runs unconditionally: the EDLDTBE characteristic type, the second type fetched through getEdptbeCharType(), and their dating rules. Later the ServiceAgreementContractTerm_DTO for each agreement, keyed by agreement, bill factor and rider type with the case end date, is built and newEntity() is called on it, also unconditionally. With no row, sopSaid or edSaid is probably blank or null, so building the ids or creating entities fails.

The fix I want is to guard each agreement's work on whether its own row exists. I don't want to abort the whole algorithm when either row is missing. The two agreements are independent, and an account with only SOP, or only ED, should still get what applies to it. So the SOP characteristic block is wrapped in notNull(sopSaIdrow), and so is the ED characteristic block in notNull(edSaIdrow). The two contract-term blocks are split the same way. The terms sit in a separate spot, after the start and end date parsing, so they need their own guards rather than being moved up. Moving them would change when the date parsing happens and would pull the terms out of the try block that catches DateFormatParseException. The date parsing itself stays unconditional, because both terms share startDate and endDate.

There are a few edge cases. If both rows are missing, nothing is written, and the date parsing still runs harmlessly. If an id comes back while the row object is somehow null, it is skipped. That is acceptable because the row is what carries the id. The braces nest inside the existing try, so the catch still covers both term blocks. I'll keep the existing indentation of the inner blocks to keep the change small, even though it reads a little oddly.

Tests should pin down four cases: an account with both agreements gets both characteristic sets and both terms, as today; SOP-only creates nothing on ED and does not fail; ED-only is the mirror of that; and neither creates nothing and finishes without an exception.